When the WebDAV server's root is reached through a symbolic link, as an app's data directory is on a phone (/data/user/0 pointing to /data/data), a PROPFIND listing does not give correct hrefs. The root should list as "/" and its files as "/a.txt", as they do for an unlinked root.

I think the server resolves each requested file to its real path, probably so it can refuse paths outside the root, and then builds the href by cutting the root's path off the front. If the root is kept as given, through the link, while its children are canonical, the prefix no longer matches, and the names in the listing come out wrong. I still need to check exactly where the href is built. Dropping canonicalisation is not an option, because the outside-the-root refusal depends on it. The better fix is to resolve the root once, the same way, and compare and strip against that resolved form.

The test creates "data/app" holding a.txt and a link "user0" pointing to it. It restarts the server on port 0 with the link as root and checks that a PROPFIND of "/" contains both <D:href>/</D:href> and <D:href>/a.txt</D:href>. The existing refusal test should still pass.